The shared test helper that opens an editor through the home screen and picker also adds a picture, so the tests can't pick which picture the editor gets and can't get its path back to check. Tests should add and keep track of their own pictures. The helper should just drive the navigation, and it should confirm that picking a picture really closes the picker.

Right now openEditor takes a Bitmap, calls addPicture on it, then builds HomeActivity, taps the entry, goes to SelPictureActivity, taps item 0 and returns the next activity. Because it adds the picture itself, a caller like HomeTest can't hold on to the path addPicture returns, so it can't check that RotateActivity.imgPath matches. I'll drop the Bitmap parameter and the throws clause, and make the method static since it uses no instance state. Item 0 is the newest picture, so the caller adds a picture just before the call and that is the one picked. I'll update the doc comment to say "newest".

I'll also assert that the picker is finishing after the tap. A single pick should close the picker, and checking it here covers every editor. Any existing callers that pass a bitmap need to switch to calling addPicture first. HomeTest should check that the path it added ends up as the editor's image path.